The ocean sound controller sets the level of its three wave loops through a property named `gain` on SingleSound. The sound wrapper now exposes that level as `volume`, so the controller no longer matches its API. The ocean loops should keep the same wind-driven levels and the same start-muted behaviour, using the current sound API, so the ambient ocean audio keeps working.

OceanSoundController creates three SingleSound loops from ocean1.ogg, ocean2.ogg and ocean3.ogg. It mutes each of them at creation by setting gain to 0f. Later, updateVolume recomputes each loop's level from wind values: the low-waves loop from windKExp and the breeze floor, the breeze loop from windConstK and baseVolume, and the strong-wind loop rising with windKExp. The SingleSound wrapper is probably being changed elsewhere to name this level `volume` instead of `gain`. The controller's uses of gain therefore need to switch over, or this file stops compiling against the new wrapper.

This is meant as a pure rename. I keep every formula exactly as it is, including the low-waves level of 0.1 at zero wind and the silent strong-wind loop at zero wind. The assignments are the only thing that changes. I'm not adding a compatibility alias on SingleSound: that would leave two names for one concept. Other controllers that still set gain probably need the same update, and I should search for them. A test should check that the three loops start at volume 0. It should also check that, after updateVolume with zero wind, loop1 sits at its floor and loop3 stays at 0, matching what the code produced before the rename.